The challenge presenters hard-code numeric request codes such as 590997, typing each literal twice: once where the request is sent to the home model and again where handleMessage matches msg.arg1. Nothing keeps the two copies in sync, and the numbers say nothing about which request they belong to. The codes should come from one shared, named source, so senders and handlers cannot drift apart.

TeamChallengeEndedPresenter passes 590997 to mHomeModel.getTeamChallengeList and then switches on msg.arg1 with case 590997 to reach the team-challenge-list branch. The ongoing and finish-fragment team presenters use the same literal for the same call. The all-challenge and bet presenters use other literals (591107 through 591111) for their requests. Each code is meaningful only if the sender and the case label agree, so a typo in either place silently drops the reply into the no-match path.

I'm moving these codes into named constants in corelib's Vars, next to the other http definitions. Every presenter then references one definition. A local constant per presenter would fix the duplication inside one file but not across the three team presenters that share 590997. The case label needs a compile-time constant, so the Vars field must be a static final int, not something computed. Its value should stay 590997 so behavior is unchanged. Any other code that sends or matches this literal, probably in the model or other modules, still needs a look. A test should check that a reply tagged with the constant still reaches the list branch, both on first load and when mIsMore is set.